Our string helper's emptiness check returns true when the string has content, so every call site reads backwards. Code like "if the keyword is empty, save it to search history" or "if the cached area data is empty, parse it" is confusing and invites wrong fixes. Call sites such as the category and city pickers' cache handling should read as what they actually do, with no change in what users see.

In getCityFromNet, the cache branch runs when the stored area data is "isEmpty", and then parses that same string with Gson. After a successful request, the code calls initLocationData when there is no cached entry or when the data is "!isEmpty". The item click does the same with getParentClassId before comparing it to "-1". These only make sense if StringUtils.isEmpty returns true for a non-empty value. Other callers point the same way: QRCodeInputActivity shows "请输入预约码" when the code is !isEmpty. So the helper's name, not its result, is wrong. Flipping the result to match the name would silently change every existing caller. Keeping the result and using a correctly named check, StringUtils.isNotEmpty, keeps behaviour and fixes readability.

In this file I replace each call one for one, keeping any negation, so the logic stays identical. The same rename has to reach every caller across the project: MallProjectActivity, CitySelectFragment, the code-input screens, SearchHomeActivity and others. StringUtils itself needs the matching rename, and I still need to check for any remaining isEmpty callers and how null is handled. A test should pin that isNotEmpty is true for content and false for "" and null. It should also pin that a cached area string is used at once, and that the network result replaces the displayed list only on first load or when the cache is missing or empty.